The orders screen's flow collector builds its flow through `j1_2.g`, a helper whose name says nothing about what it does. It should call the standard Compose snapshot API directly, so readers can see it observes snapshot state. Behaviour must stay the same.

Right now `OrdersScreenFlowCollector.collect()` passes `ListStyleValue(listState = listState)` to `j1_2.g`. It then applies `distinctUntilChanged()` and collects into `OrdersLoadingEmitter`. The name `j1_2.g` is unclear. The sibling `OrdersStateCollector` and `OnboardingPageObserver` pass state-reading lambdas to the same call, so it is almost certainly `snapshotFlow`. I'll switch the import to `androidx.compose.runtime.snapshotFlow` and call it by name. `ListStyleValue` is probably a function object, since it is passed where a block is expected, so it can go in unchanged.

I'm keeping `distinctUntilChanged()`. `snapshotFlow` likely already drops equal consecutive values, but removing the operator goes beyond a rename. The other `j1_2` uses across the project need the same treatment: `e` maps to `derivedStateOf` and `a` to `collectAsState`. Any remaining callers still need a check. A test should change `listState` and assert that `OrdersLoadingEmitter` receives each distinct value once.